EventBus event codes are scattered through the shop screens as bare integers such as 1128547 for "reload articles". Publishers and subscribers only stay in sync if they happen to type the same number. The codes should be named and shared, so a mismatch can't slip in silently and readers can tell what each event means.

The article list in ShopArticlesActivity has a main-thread onReceiver subscriber. When an EventMessage arrives with code 1128547, it resets param_offset to 0 and calls getArticles(). The same literal is posted by SalesOrCaseArticleDetailActivity after a delete. It is also checked in ArticlesActivity and DisplayManagementActivity. The detail screen's comment even warns that subscribers "must test for the same number". That is the problem: a typo on either side compiles fine and just stops refreshes. The same pattern appears for tasks (1128466), applications (1128482), salesmen (1128549) and the work grid (1048578).

So I reference a shared constant in the common module's EventCode, REFRESH_ARTICLES, instead of the literal. I'm not defining a local constant per file, because that would just duplicate the number again. The constant must keep the value 1128547, or anything still using the raw number breaks. A grep for leftover literals needs a look. A test should post REFRESH_ARTICLES and check that the list reloads from offset 0.